When a logged-out user taps certain rows in the dynamic list, the code reaches HomeActivity through `Navigator.navigate`. Other screens use differently named Navigator calls for the same thing. The guest redirects should all go through the one shared `Navigator.open` entry point, so navigation behaves consistently and is easier to maintain.

Two click handlers in DynamicListAdapter check `MyApplication.user == null` and send a guest to HomeActivity. The first sits inside a `Build.VERSION.SDK_INT >= 14` branch, and the second comes before the publish-topic intent. Both call `Navigator.navigate(context, HomeActivity.class, "goBackOnlyFinish", true)`. Elsewhere in the project the same guest redirect is spelled `openActivity`, `startActivity`, `startJpActivity` and so on. Those sites are moving to `Navigator.open`, with `toLogin` for login screens. I'm moving this adapter's two calls to `Navigator.open` as well, with the same class, extra key and boolean.

This is a rename at the call sites only. The logged-in branches, the row-selection reset and the PublishDynamicActivity intent stay as they are. I still need to confirm that `Navigator.open` has an overload taking (Context, Class, String, boolean) and that it passes the extra through the same way `navigate` did. A test should check that a guest click starts HomeActivity with `goBackOnlyFinish` set to true, in both handlers.